When a sale price list row names its sales organisation by id, for example {"id": 11}, and that org is not already cached, it is not resolved. The row should then be rejected with the normal permission message naming "11", just as rows naming the org by number are.

Right now the lookup first checks tempCache under propName + UNDERLINE + the import value. On a miss it queries through BusinessDataServiceHelper.loadSingleFromCache, but only when importProp is not ID. The comment says so: when importprop is "id", the result comes from tempCache alone. So an id that is not already cached stays null. A row naming an out-of-permission org by id therefore never reaches the permission check. It should produce "销售组织“11”不在用户权限范围内。", the same as the number form.

I will drop the ID exclusion so that a miss always falls back to the query, with select defaulting to ID. There is a second problem. The filter value is cast to String, but an id in JSON probably arrives as a number, so the cast would fail. I will pass the raw value to QFilter instead. I still need to check how propMap carries numeric ids elsewhere. The test should loop over the number-with-importprop, number-only and {"id": 11} forms, and expect the message to name "11" in the id case.